The generator that builds the placeholder images for the game's test resources draws text onto several of them: the overlay title, the HUD buttons, the level-set pages, the "more games" entries and the splash logo. That text is drawn with a system font, so generating the resources depends on what fonts the machine has and how it renders them. That makes the fixtures fragile and not reproducible between machines. The placeholders should be plain coloured boxes with no text. Every image should keep its current size and colour, and generation should not depend on fonts at all.

Right now `label(w, h, rgb, text)` calls `rect` to get a bordered box. It then opens a `Graphics2D`, sets a bold 10-point `Font.DIALOG`, and uses `FontMetrics` to centre the string in black. Several places use it. The overlay sheet's title is a 120×28 "BP GAME". Each HUD button is labelled from a string array, with the width chosen by string length: 9 for one-character labels, 34 otherwise. There are nine 176×208 "Set n" pages, three 100×60 "Game n" entries in `more.bgs`, and the 120×40 logo written by `splash()`.

The trouble is that text rendering is the only part of this generator that depends on the environment. The result depends on which fonts are installed, on antialiasing defaults, and probably on whether AWT can find any fonts at all when running headless. The boxes themselves are fully determined by size and colour. The text adds nothing the game logic can observe, because nothing reads pixels back for meaning. So the simplest fix is to stop drawing text and keep everything else.

I could bundle a font, or hand-draw glyphs as pixel rectangles, to keep the labels readable. Both add code whose only job is to make placeholders pretty, and a bundled font still goes through the same rendering path. Dropping `label` entirely is smaller and removes the dependency at its root. Every call site becomes a `rect` call with the same width, height and colour.

The one spot that needs care is the HUD. Its widths come from the length of each label string, so once the strings are gone the widths have to be listed explicitly in the same order. Back, No, Send get 34; "<" gets 9; OK, Menu get 34; ">", "v", "^" get 9; Pause gets 34. That gives ten entries, matching the index comment for back through pause. After `label` is removed, the `Font` and `FontMetrics` imports probably become unused and should go, but I'll check first. `Color` and `Graphics2D` are still used by `rect`. The splash data layout stays the same: a count of 1, then the PNG length and bytes. Only the PNG content changes.

For testing, the main point is that resource generation runs without touching fonts. Each image should come out at the dimensions the calls specify, and the bank and sheet counts should be unchanged, especially the ten HUD images. I also want to check the existing tests for anything that relied on text in these images rather than on their sizes or counts.